Tapping the "more" tab on the dashboard of a signed-in user should show the more menu, with its details and contact sections, their items and the logout entry. Today that screen is not wired into the app's dependency injection, so it cannot be shown properly.

AndroidInjectorsModule lists subcomponent injectors in its module annotation and binds each one's Builder into the AndroidInjector.Factory map under a @ClassKey of its fragment, as it does for BonusDetailsFragment. MoreMenuFragment has no entry, so when the fragment asks to be injected, the dispatching injector probably finds no factory for its class and fails. I follow the same pattern: I add MoreMenuFragmentInjector to the subcomponents list and add a @Binds @IntoMap method keyed on ro.quarevio.store.moremenu.MoreMenuFragment. I use the fully qualified name, the way the vouchers injector entry already does, so I don't add an import.

MoreMenuFragmentInjector and its Builder still have to exist in this package or be imported, and I need to check that. The test should start signed in and launch from the splash. It should land on DashboardActivity, tap ProfiDashboardTab.MORE, and assert that the current screen is MoreMenuFragment, showing the category, item and logout strings.